In VerbList, the method that refreshes the language and favorites mode icons uses two cryptic local names, imgLangMode and imgFvrtMode. "Fvrt" in particular is hard to read and easy to mistype, so anyone following the icon-switching logic has to stop and decode it. I'd like these locals to have clear, fully spelled-out names that say which icon each one holds. The point is readability for future maintainers. Behaviour should not change at all: the same views get the same drawables under the same conditions.

updateModeIcons looks up two ImageViews by ID, R.id.mode_language_search and R.id.mode_favorites, and keeps them in locals named imgLangMode and imgFvrtMode. It then branches on favoritesOnly. It sets the favorites icon on or off, and picks a Spanish, French or English language drawable from LanguageSettings.language (1, 2, or anything else). LanguageSettings.russian chooses between the off and on variants. The logic is fine. The problem is only that the abbreviated names hide what each view is, especially "Fvrt".

I'll rename them to languageModeIcon and favoritesModeIcon. Those names match the view IDs and the drawable prefixes and say plainly that they are icons. I'm leaving the branching and the repeated per-language setImageResource calls alone. Folding those into a lookup would be a real restructuring, and this task should stay a pure rename so no behaviour is at risk. Both variables are locals, so nothing outside this method refers to them. The only edits are their declarations and their uses in both the favoritesOnly branch and the else branch. I need to make sure every reference is updated in both branches, including the continuation lines where the receiver sits alone before .setImageResource, so nothing still points at the old names.

There's no behaviour change to test directly. A compile confirms every reference was caught. If there is a UI test for the mode icons, it should still pass: with favoritesOnly set and unset, and each language value, the two views should show the same drawables as before.